The zone SKU list screen has three problems. A search term shorter than two characters is refused but still remembered, so later sorting or paging quietly filters by it. Refreshing empties the backing list without telling the adapter. A failed load-more request leaves the footer spinning forever. The list should keep the last valid search, redraw correctly on refresh, and let the user retry after a failed page load.

In the iv_search click handler I currently assign the trimmed text to searchkey before checking that it is at least two characters long. When the check fails nothing is fetched, but the short key is already stored, and the next sort or page request goes out with it. I want to read the text into a local variable and copy it into searchkey only inside the length check. A refused search then leaves the previous key in place. This is better than clearing searchkey on rejection, which would drop a filter the user deliberately set. In the refresh path, rlList.clear() empties the data under mAdapter with no notification. The adapter then shows stale rows, or can go out of step with its data, until page 1 arrives. So I'll call notifyDataSetChanged right after the clear, still inside the non-empty guard.

In onErr I stop the swipe refresh and dismiss the dialog, but a load-more in progress is never ended, so the footer stays in its loading state. I'll call loadMoreFail when mAdapter.isLoading() is true, so errors during a first load or refresh don't touch the footer. Tests should check three things. A one-character search keeps the old key in later requests. A refresh clears the visible rows. An error during paging shows the retry footer.